On the categories, producers and businesses screens, a row that is drawn for the first time out of order, for example after jumping down the list before the rows above it were drawn, can show another item's name and image. Each row should always show its own item, whatever order the rows are first drawn in. A regression test should cover all three screens.

The three adapters, CategoriesAdapter, ProducersAdapter and BusinessAdapter, keep a per-row cache in a List<Items>. getView only appends to that list and treats a position as cached when items.size() > position. So if the last row is drawn first, its Items lands at index 0. When row 0 is drawn next, it finds that entry and shows the last row's name. The comments on the field even note that this only holds for in-order drawing. I want the cache keyed by position, so I'm switching to a SparseArray<Items>. The cached check becomes items.get(position) != null, and the append becomes put(position, item). A full-size array or a map would also work. SparseArray is the idiomatic Android choice for sparse int keys and avoids boxing.

Everything else that reads the cache has to follow. getItemByPosition now returns null for positions not yet drawn, and its doc should say so. The bitmap-recycling loops iterate by index, so they need valueAt(i) instead of get(i). While I'm in the download tasks, I'll also close the input stream. For the test, I build each activity, draw the last row and then row 0, and assert that row 0's title is its own item: SIDRA NATURAL, LLAGAR EL MANZANO, CHIGRE CERO. I finish with Start.settle().